The GraphQL response adapters in this module do not build cleanly against the Apollo `Adapter` interface. The adapter for `DeleteUserResponse` reads its model through getters such as `getStatus()`, `getError()` and `getSuccess()` that the model class probably does not expose. Its `fromJson` and `toJson` also do not declare the `java.io.IOException` that the reader and writer calls can raise. I want this adapter, and the similar ones next to it, to compile against the real Apollo and Kotlin APIs while still writing the same keys in the same order.

Right now `StatusAdapter.toJson` writes `status`, `error` and `success`. It boxes the primitive status with `Boolean.valueOf(value.getStatus())` and passes `value.getError()` and `value.getSuccess()` to `NullableAdapter` wrappers around `ObjectAdapter`. The sibling adapter I'm fixing, `StatusDataResponseAdapter2`, reads model fields directly, for example `value.status`. So the `DeleteUserResponse` model most likely exposes public fields rather than getters. I'll switch to `value.status`, `value.error` and `value.success`, and keep the boxing, because the comment says the model keeps status as a primitive boolean. I could add getters to the model instead, but that would make it inconsistent with the others, so I won't.

The missing `throws java.io.IOException` is the other part. The Apollo `JsonReader` and `JsonWriter` operations throw checked IOException, so both overrides need to declare it. I'll use the fully qualified name so I don't need a new import. Other adapters need the same kind of cleanup: `MessageAdapter24.instance` becomes `INSTANCE`, `Adapters.nullable(...)` becomes `new NullableAdapter(...)`, `booleanAdapter` becomes `BooleanAdapter`, the imports point at the `com.apollographql.apollo3.api` and `kotlin` packages, and `StatusResultAdapter` switches from `k`/`F` to `fromJson`/`selectName`. Other adapters in the package probably share these problems and still need a look.

Nothing in this file should change behaviour. The field order stays status, error, success, and null objects still go through `NullableAdapter`. A round-trip test should check that `toJson` then `fromJson` gives back an equal `DeleteUserResponse`, with error and success set to null and to non-null, and that the keys come out in the `FIELD_NAMES` order.